Sending a new vacancy from the firm's vacancy form makes the SOAP call directly on the thread that handles the menu tap. This probably blocks or fails on the main thread, and when the call throws, the form only prints a stack trace: the progress spinner stays up and the user gets no message. A send should not tie up the screen. A lost server should show the usual "Xəta başverdi! Yenidən cəhd edin" toast and dismiss the spinner, with the form left open for another try. The form's media player should also be let go when the screen closes.

NEW_VAKANS reads the fields, builds the SoapObject, wraps it in a .NET-flavoured SoapSerializationEnvelope and calls transport.call inline, then casts envelope.getResponse() to a SoapPrimitive. A reply of "1" dismisses progressDialog and shows the "Göndərildi." dialog, whose OK calls finish(). "0" shows the failure toast and dismisses the spinner, and a null response shows the error toast. All of that runs on whatever thread called NEW_VAKANS, which is probably the UI thread, since it comes from the menu. Android normally refuses network work there, and even where it is allowed the UI freezes for the length of the request.

The failure path is the second problem. The IOException and XmlPullParserException catches only print the stack trace, so a dead server leaves progressDialog showing forever with no word to the user. The null-response branch already does what I want for a failure: the error toast plus dismissing the spinner. The simplest fix is to make a failed call look like a missing reply and go through that same branch.

I'll move the call into an AsyncTask. The project already uses AsyncTask for its other background work, for example the image upload task in the user CV form and the profile loader in the user list, and the sibling NEW_CV in Add_new_vakans_user is getting the same conversion now. A bare Thread with runOnUiThread would also work, but it would be a different pattern from the rest of the code for no gain. doInBackground does the transport.call and returns the cast response, or returns null after either exception. onPostExecute keeps the existing reply handling unchanged. The envelope and the transport have to become final so the anonymous task can capture them. Every `this` passed to AlertDialog.Builder and Toast.makeText has to become Add_new_vakans_firm.this, because inside the task `this` is the task itself.

A few edge cases matter. String.valueOf turns a null response into the text "null", so the branch still has to test response rather than the StringBuffer, and the comment saying so moves with the code. The OK button's finish() now runs after an asynchronous reply, so the form closes only once the user confirms, not when the tap happens. The message texts stay the same.

Separately, the activity holds a MediaPlayer in mp and has no onDestroy, so the player is never released when the form goes away. I'll add an onDestroy that calls mp.release() before super.onDestroy(). That relies on mp being set up in onCreate, which I should check before relying on it. The doc comment on NEW_VAKANS also needs to say the call runs in the background and that a failed call shows the error toast.

For tests, the send helper should hold back the background work around the menu tap. Then it can assert that no "Göndərildi" dialog exists yet, run the held work, idle, and only then expect the dialog and confirm it, which shows the reply really waits for the background and not the tap. A second test should fill the vacancy form, pick the experience, take the server down and send. It should then assert that the latest toast is "Xəta başverdi! Yenidən cəhd edin", that the spinner dialog is no longer showing, and that the form is not finishing.